A fill panel added to the project library the way the wall screen adds it, with a layer chosen and sized in the layers table, ends up without a usable U value, while an exterior wall built the same way does get one. Fill panels should get their U value from their layers and the surface resistances, just as walls do, so the library and the results that use it show a correct figure.

The existing test covers only the exterior wall case (J29). It builds a wall through LibraryAPI.addWallLibItem, adds and sizes a layer, and checks the U value. Fill panels go through a similar route, but their calculation keeps U under another name, U_ind_fill. Code that reads the generic get_U_ind element therefore probably finds nothing for a fill panel. I could point that code at U_ind_fill when the item is a fill panel, but that means special cases in every reader. I would rather have the fill panel also fill get_U_ind when it calculates. Where that copy belongs, whether in the fill panel's calculate_U or in its form, still needs a look.

The test should follow the same path as the wall test. It makes a new project, calls addFillPanelLibItem, adds one layer through WallLayerAPI, and sets indoor insulation, MW_CERT and a thickness of 0.05 in set_d. It should check that calculate_U returns an empty result, then that get_U_ind on the panel's data equals 1 / (0.13 + 1.0 + 0.04), taking R as 0.05 / 0.05. I use a tolerance of 0.005 so that rounding in the calculation does not break the test. The class comment gets a line for J28, and the test keeps the wall test's guard that loads the application only when there is no main frame yet.